The activity hot list misbehaves in several ways. When the list request fails, the screen still tries to show a result, using stale or null data. The load-more footer stops after a fixed delay, before any data has arrived, and repeated pulls can fire overlapping requests. An empty response leaves old rows on screen. The "all data loaded" toast appears even when everything fits on page one. Recycled rows show the sign-up names grid for activities with no sign-ups. A failed sign-up or cancel can report the previous outcome. All of these should behave correctly.

Right now initdata starts a thread that calls HttpUrlConnection.doPost and always sends a message with what set to 1, even when doPost threw. The handler then runs showResult on whatever result held before. On the very first call that is null. In onLoadMore, a runnable posted with a 2000 ms delay calls initdata() and then onLoad() straight away. The footer therefore stops as soon as the request is dispatched, not when it finishes. Nothing stops a second load-more from being queued while one is still in flight, and both would use the same page value.

My fix is to obtain the message before the try block and set what to 1 only after doPost returns. A failure then arrives with what 0, and showResult is skipped. The handler is the one place that knows the request has ended, whether it succeeded or failed. So I clear a new loadingMore flag there and call onLoad() there, on every message. onLoadMore returns early while loadingMore is true and sets it before posting. I keep the existing 2000 ms delay and only move where the indicators stop. This way a network error cannot leave the footer spinning, and it cannot leave the guard stuck on. I still need to check onRefresh and anything else that calls initdata. They will now also stop the indicators when the response lands, which should be harmless but is worth a look.

In showResult, adapter creation and the call to upthdAdapter sit inside the allRow != 0 branch. An empty response therefore never reaches the list view, and stale rows stay visible. I am moving that block after the branch so the adapter always gets the current list. Whether list is emptied before a refresh is decided elsewhere, so I should confirm that path. The last-page toast checks !page.equals("1") after page has already been advanced to currentPage + 1, which only suppresses the toast for currentPage 0. The intent is to stay quiet when the first page is also the last, so I will compare currentPage to 1 directly. I will also replace the raw 3000 duration with Toast.LENGTH_LONG, since makeText expects one of the length constants.

In getView, the names grid becomes VISIBLE when bmnum is not "0", but nothing in getView hides it again. A recycled convertView from a row with sign-ups keeps showing its grid on a row with none. An else branch setting GONE fixes that. For sign-up and cancel, bmresult and wbmresult keep their earlier value when doPost throws. A failed request can then show a stale "success". Setting them to null in the catch makes the existing handler fall into its connection-failure toast, because equals on null throws into that catch.

There are edge cases to watch. A failure during load-more must still reset loadingMore, and it does, because the handler runs for what 0 too. page is advanced only inside showResult, so a failed request retries the same page. A response where currentPage equals totalPage and both are 1 turns pull-load off without a toast.

A test should cover four things. First, a throwing doPost leads to no showResult call and stopped indicators. Second, a second onLoadMore during an in-flight request does not trigger another initdata. Third, an allRow 0 response still updates the adapter. Fourth, the toast appears only when the last page is greater than 1. It should also check that recycled rows with bmnum "0" hide the grid, and that a failed sign-up shows the connection-failure toast.